The top-chat and notification flags on a chat session are compared and stored as bare 0 and 1 across several classes. Notify is the tricky one: 0 means notifications on, so the notify box is checked when the flag is 0. This is easy to misread and get backwards. Every reader and writer of these flags should say what each value means, with no change in behaviour.

Today the chat detail screen checks the top-chat box when getTopFlag() is anything other than 0. It checks the notify box when getNotifyFlag() is 0. On click it writes back 1/0 for top and 0/1 for notify, then calls contactDb.saveMsgLst. Other code reads the same fields with raw literals. MessageListAdapter picks the pinned background when topFlag == 1. NormalMessageHandler and FriendRequestHandler only notify when notifyFlag == 0. Friend requests also set isSend, direct and friendFlag to bare numbers. Nothing stops one of these places from flipping the notify meaning. The inline comment about the inverted box is the only guard.

I'll use named constants on MsgLst for the top and notify states, and move every comparison and setter onto them. Msg and MContact get the same treatment for their flags. The constants probably need to be added on those model classes, which still needs checking. I'm not switching the fields to booleans or enums: the values are persisted, and the stored 0/1 must keep their meaning. So the constant values have to match the literals exactly: top yes 1 and no 0, notify yes 0 and no 1. One subtle edge: the top-chat read compares against "no" and not "yes". Any non-zero value keeps showing as pinned in the detail screen. The adapter, though, pins only on exactly 1. A test should check that toggling each box stores the same integers as before, and that notifications still fire only for notify 0.